The app's start never queues the background work that prepares later sessions. That work covers the next start's splash operation, the Discover pop-up acts, the day's reading time report, the shielded chapters and the offline H5 package check. So the cached splash operation and pop-ups go stale, and the reading time and offline packages never sync. Each start should queue these jobs once. It should not pile up duplicates or cancel a run already in progress.

WorkScheduler already builds requests by tag through buildWorkRequest. It exposes a few enqueue helpers such as the app-ID binding one, which uses beginUniqueWork with ExistingWorkPolicy.REPLACE. The splash, act fetcher, reading report, shield chapter and H5 offline workers have tags, but nothing on the start path queues them. The existing test has to enqueue the splash and act fetcher workers by hand with REPLACE. I am adding one small helper per job: enqueueSplashAct, enqueueActFetcher, enqueueReadingReport, enqueueShieldChapter and enqueueH5OfflineCheck. I am not calling beginUniqueWork inline in SplashFragment because the scheduler is where the other helpers live, and this keeps the tag-to-request casting in one place. I use KEEP instead of REPLACE because the splash screen can come up again quickly, for example after a restart or recreation. REPLACE would cancel a fetch or report halfway through. KEEP lets the first run finish and makes repeated starts harmless.

SplashFragment calls the five helpers next to the existing ReportADIDWorker enqueue. The tag constants presumably already map to workers in buildWorkRequest, because an unknown tag throws IllegalArgumentException. That still needs a quick check for H5_OFFLINE_CHECKER. The tests should drive the real start and assert on results. They should check that a served splash operation is cached once its image loads and is shown on the next start, that pop-ups are stored along with the time they were fetched, and that the other three jobs reach their outcomes.